When a KPI configuration is saved, its message text has its line endings normalized. A message that already uses CRLF comes out with an extra blank line, so "a\r\nb" is stored as "a\r\n\nb". Only lone carriage returns should become CRLF, and existing CRLF pairs should be kept as they are.

Right now ConfigurationManagerImpl rewrites a non-null kpiConfiguration.message with replaceAll(Pattern.quote("\r"), "\r\n"). That treats every carriage return the same, including one already followed by a line feed. The existing comment even records the result: "a\r\nb" becomes "a\r\n\nb". Messages entered on Windows-style clients therefore pick up an extra line feed at every line break each time they are saved. I could strip CRLF down to CR first and then expand, but one pattern with a negative lookahead, "\r(?!\n)", is simpler. It matches only a CR that has no LF after it. After the fix the method no longer uses Pattern, so that import goes, and the comment gets updated.

Edge cases: a trailing "\r" at the end of the string still becomes CRLF, because the lookahead succeeds at end of input. "\r\r\n" becomes "\r\n\r\n". A lone "\n" is left alone as before. The fix also makes the conversion idempotent, so a second save keeps the text unchanged. Tests should pin down "a\rb", "a\r\nb", a mixed message, a trailing CR, and re-applying the conversion to its own output.